From the inquiry board, an admin can open an inquiry's "more actions" menu and edit it, but only through the web-view edit link. There is no way to reopen an existing inquiry in the app's own quick inquiry form. Admins need that to change details quickly, and to remove a photo that was uploaded with the inquiry. When a photo is removed in that form, the attachment should be cleared from the form as well as on the server, and a "File removed" message should appear. The action should show only to users who are allowed to edit the inquiry.

Today the more-actions popup in InquiryListTabFragment has Assign, Edit, Remove and Confirm Admission. txtEdit is shown or hidden from the row's edit permission. The txtEdit case in onClick builds a web-view URL from the row's random_number and passes it to awvuc.callWebIntent. No path opens CreateNewInquiryActivity for an existing inquiry. That activity probably already has an edit mode, though it does not yet send inquiry_id with its quick-inquiry-fields-details request, and the comment I'll write says its "data" extra is the inquiry id.

I am adding a second entry to the popup, txtEditQuickInquiry, next to txtEdit. It copies txtEdit's visibility, so it follows the same permission rule without repeating the condition. I wire it to the fragment's existing onClick. In the new case I dismiss inquiryListTabPopup and build an Intent to CreateNewInquiryActivity. I put the inquiry id as a String under "data", taken from inquiryListAdapter.getInquiryFilteredList() at intMoreActionPosition, the same way the txtEdit case reads random_number. Reading from the filtered list matters: when a filter is active, arrayList indexes would point at the wrong row. I keep the web edit option as it is rather than replacing it. The layout behind R.id.txtEditQuickInquiry also needs the new TextView. That layout file still needs a look.

Two fixes are needed on the activity side. The fields-details call has to send inquiry_id, or the form will not load the inquiry's saved values. The attachment-delete success handler clears setData, setFileName and setUser_value on arrayListInputFields, then redraws with refreshViews(IS_FOR_QUICK_FIELD_IMG). For a quick field, the position belongs to quickFieldsList. So the wrong item is cleared and the photo stays on screen. That handler should clear quickFieldsList.get(position).

The test should open the board and tap imgExtraAction on a row. It then clicks the new popup entry and follows to CreateNewInquiryActivity. It should assert the editInquiry title, that the student name is loaded, and that the photo file name is shown. After deleting the attachment and confirming, it should check for the "File removed" toast. It should also check that the stored inquiry's photo is empty, and that neither the file name nor the delete icon is still in the form.